The shared channel cache still types its static lists and current-selection fields with the older model classes. The series and channel screens now fetch and parse server replies into the newer model classes, so they cannot put what they load into the cache without converting it first, and several screens call cache members that don't exist under those names. The cache's lists, selections and replace helpers should hold the same types the screens already build. The clear-then-copy behaviour and the locking notes should stay as they are, so every screen shares one set of model types.

Right now ChannelCache declares its Vectors, the channelIndex map and the two current-selection fields with types from the `model` package: FavouriteChannel, HistoryChannel, HistoryItem, ChannelEntry, ChannelFavourite, ChannelGroup and IndexedChannel. The three replacePending helpers take Vectors of ChannelEntry, ChannelFavourite and ChannelGroup. The screens have moved to the `app.model` classes. TvSeriesOneActivity works with Channel2 and CategoryItem, and ExoMobileChannelsActivity with ChannelItem and CategoryItem. So the cache's element types no longer match what callers hold.

The fix is to retype each member by the role it plays. The channel-shaped lists become ChannelItem: searchChannels, recentChannels and pendingChannels, with replacePendingChannels taking the same type. The film-shaped ones become Movie: channelFavourites, pendingGroups, currentChannel and replacePendingGroups. The series-shaped ones become Channel2: channelGroups, pendingItems, currentItem and replacePendingItems. favouriteChannels, historyChannels and historyItems become CategoryItem, and channelIndex maps Integer to SeasonData. FavouriteGroup and HistoryGroupItem stay in `model`, because nothing here needs them changed. The imports for the old classes get dropped.

I could keep the old types and add converters at each call site. That would put two parallel class families into every screen and copy fields back and forth, which is what the screens are trying to leave behind. Typing the lists as Object or raw Vector would also compile, but it throws away the checking that catches a film landing in a channel list. Retyping the fields directly is the smallest change that keeps the compiler honest.

Behaviour should not move. Each replace helper still clears the target list before addAll. A null argument still leaves the list empty and only logs the exception, as the javadoc says. The lock object and the note that channelIndex, unlike the Vectors, needs lock for concurrent access both stay. The name lists (searchNames, otherNames and the rest) remain Vector<String>.

Callers need to follow. TvSeriesOneActivity uses ChannelCache.categories, ChannelCache.selectedSeries and setSeriesList, and ExoMobileChannelsActivity calls updateChannels. None of those are members here. They should point at historyItems, currentItem, replacePendingItems and replacePendingChannels. Their comments should name the same members, so the series screen's comment about refreshLists("no") needs a look too. In the series screen, the detail intent now reads fields under the Channel2 names: logoUrl, trailer and id. ExoMobileChannelsActivity's own ChannelGroup lists are a separate `app.ui` class and probably need their own rename. I'll sweep the remaining references to the old cache types across the project rather than assume that's all of them.

For tests, the parsing of the new types matters most, because the cache now trusts them. ChannelItem.fromJson should map stream_id, num, name, stream_icon, category_id and tv_archive, and default timeshift to "0" when no archive flag is present. CategoryItem should default name to "". Movie should produce a sortable date, and films without a date should compare equal. For the cache itself, a test should pin that each replacePending helper replaces rather than appends, and that a null argument leaves the target list empty.